The app ships a certificate and builds an SSL configuration from it when a screen starts. That configuration is never used: the OkHttp client behind Retrofit still relies on the platform's default trust settings. The bundled certificate should be the one that actually governs API connections, because that is why the app carries it. If building the configuration fails, the client should keep working as it does today rather than crash. The expected outcome is that API traffic trusts the bundled certificate.

Right now `getSSLConfig(BaseActivity.this)` runs inside a try block whose catches, such as `CertificateException` and `IOException`, just print stack traces. It loads the keystore, initialises a `TrustManagerFactory`, and builds a TLS `SSLContext`, and then its return value is thrown away. Later the same setup code builds the `okclient` builder with 60-second connect and read timeouts and a logging interceptor, and passes it on to Retrofit. Nothing links the two, so the certificate has no effect on requests. That disconnect is the whole problem.

I'll keep the `SSLContext` that `getSSLConfig` returns in a local variable that starts as null. Current OkHttp wants a socket factory together with its matching `X509TrustManager`; the overload that takes only the factory is deprecated and has to pull the trust manager out by reflection. Changing `getSSLConfig`'s return type would touch every caller, so instead it records `tmf.getTrustManagers()[0]`, cast to `X509TrustManager`, in a static field before it builds the context. Then, only when the context is not null, I call `okclient.sslSocketFactory(pinnedContext.getSocketFactory(), pinnedTrustManager)`. If any exception fires, the context stays null and the client keeps the default behaviour, which is the fallback the task asks for. Because the field is written before `SSLContext.getInstance` and `init` run, a later failure can leave it set while the context is null; the null check on the context covers that case.

A test should check two things. When the bundled certificate loads, the built client uses the pinned socket factory and trust manager. When loading throws, the client is still built and Retrofit is still created. Whether other activities or clients build their own OkHttp instances still needs a look.